If the user switches from the GD draw to the Siam draw while a draw is in progress, the app crashes about a minute later. The GD results fragment's scheduled refresh still fires after it has been replaced. Switching draws mid-draw should leave the app running with the Siam results intact.

When BaseHomeResultsFragment gets processed results of "1", and at least 59000 ms have passed since the last post, it posts a refresh 60000 ms later. That refresh hard-casts parentFragment to HomeFragment. If the user switches to Siam before it fires, the GD fragment has been replaced and detached, so parentFragment is probably null and the cast throws. I could cancel the pending callback when the fragment goes away. That needs the anonymous Handler kept in a field and cleared in a lifecycle hook. The simpler fix is a safe cast with a null-safe call, so a detached fragment's refresh does nothing. I'll also update the comment to explain why.

The test opens DURING_GD_DRAW, clicks switcher_siam, and waits for first_prize to read "832739". It then idles the main looper for 61 seconds so the posted refresh runs. Finally it checks that the result view is still a SiamResultsFragment and the prize text is unchanged.